The SDK's manager classes still log analytics events with raw integers (58 when an advertisement is shown, 59 and 60 for banner clicks and "don't show again") and compare against bare status codes. Anyone reading the code has to know what those numbers mean, and it is easy to log the wrong event by mistake. The advertising manager also has leftover names copied from the announcement code and some needless temporary variables. I want these call sites to use named event identifiers and clearer names. Behaviour must not change, so the same events still reach the backend.

In the advertising manager, the path that decides to show an ad calls `EGEvent.getInstance().logEvent(activity, 58)`. Only the Chinese comment next to it says this means "show advertisement". Similar magic numbers sit in the centre plugin (59 and 60), in the SDK manager (81 for starting email binding), and in the login manager (148 for opening the user centre). A named event type is being introduced in `com.rensara.event` as `EGEventName`. The right move is to import it wherever events are logged and replace each literal with its named member. For this file that means `EGEventName.SHOW_ADERTISE` at the ad-display call.

The constant name has a typo ("ADERTISE"), but I'll keep using it as it is defined rather than rename it here. Renaming it would touch the shared event type and every caller. The one thing that matters is that the constant resolves to the same event value 58 used today, so the analytics backend sees no difference. I still need to check that `SHOW_ADERTISE` really is 58, and likewise for the other named events used across the managers. I also need to check that `logEvent` accepts whatever type `EGEventName` exposes.

While I'm in `AdvMgr`, `isSaveAdv` takes a parameter called `mAnnoShowMap`. That name looks like it was carried over from announcement handling, and the `m` prefix wrongly suggests a field. It actually holds ad ids mapped to saved timestamps, so I'll call it `advShowMap` and update the javadoc to match. The local `aLong` becomes `saveAdvTime`. The comparison stays `saveAdvTime < localTime` against `DateTimeUtils.getCurrentYMDUnixTimestamp()`, and entries older than that are still removed through `EGPreference.removeAdvKey`. `sentAdvData2Web` and `getInfo` each set a null local, assign it once and return it. I'll return the expression directly. None of this changes control flow or results.

Several related things have to change in step: the other managers' imports and call sites, and the constants referenced there, such as `EGSDK.EG_CODE_USER_LOGOUT`, `EGSDK.EG_BIND_EMAIL_SUCESS`, `StateCodeUtil.NOT_BIND_EMAIL`, `PermissionUtils.PERMISSION_MULTIPLE` and the `LoginMgr` login-type constants. Each of those must equal the literal it replaces (3, 4, 1014, 200 and 1/0/4), or login, binding and permission handling would quietly change. The `EGCenterPlugin` renames (`isPayFromCenter`, the `checked` parameter of the JavaScript-exposed `noMoreShow`) are safe. A JS bridge binds by method name, and the parameter name is invisible to the web side.

For tests, I'd pin down the numeric value of each `EGEventName` member used here against the old literal, asserting that `SHOW_ADERTISE` is 58 and so on. With a stubbed `EGEvent`, a test should check that the show-ad path logs that value. `isSaveAdv` should still drop expired ids and keep current ones in `mSaveAdvList`.